RouteDetailsBusinessService and TripDetailsBusinessService each carry their own private copy of the same helper that turns a native observer callback into a Flow. The copies can drift apart, and any new service would have to paste it again. The behaviour should live in one shared place, with every existing flow working exactly as it does today.

Today RouteDetailsBusinessService keeps a private generic observe(name, register). It builds a callbackFlow around a CppValueCallback. onResponse calls trySend with each value, and onError closes the flow with the error. It registers through withProtocol(name) and then suspends in awaitClose. TripDetailsBusinessService has a word-for-word copy. Both classes extend ViperModuleProtocolService, which already supplies withProtocol and already uses callbackFlow with awaitClose itself. That base class is the natural home: it becomes a single protected observe there, and both private copies go away. I prefer this to a top-level extension function, because the helper depends on withProtocol and is only meant for subclasses.

The base class already uses T as its own type parameter. If the helper kept <T> it would shadow the class parameter, so I rename it to V. Once the copy is gone, this file no longer needs the callbackFlow and awaitClose imports, so those should be dropped. Callers such as mapContentFlow keep the same signature and behaviour. A test should check three things: emitted values reach the collector, a native onError terminates the flow with that throwable, and registration still goes through withProtocol when the protocol is not yet ready.